GPS records whose field list stops before the speed or angle positions cause parsing to throw instead of producing a result. Such records are still valid position fixes, since latitude and longitude come earlier, and they should parse with speed and angle treated as zero. There is also a second parse path that takes speed and angle from the wrong field positions. It should read them from the same positions the other paths use, so the values are consistent everywhere.

Right now the GpsInfo constructor path and the companion parsing routine near line 715 both call fields.get(12) and fields.get(13) unconditionally for speed and angle. A record with only twelve or thirteen fields has everything up to longitude at index 11. It still makes fields.get throw, so a fix that is otherwise usable gets rejected. I want to guard each read on fields.size(): speed only when the size is greater than 12, angle only when it is greater than 13. Otherwise 0.0F is used.

I'm choosing an explicit size check over the try/catch that the middle routine already uses. The surrounding reads, such as fields.get(10) and fields.get(11), stay bare, so a record missing those still fails, and that is the correct outcome. In the try/catch routine the bug is different: speed comes from index 7 and angle from index 8. Elsewhere those indices hold status and nSind, so I'm pointing them at 12 and 13 to match. Its catch blocks already fall back to an empty string when the list is short.

Tests should cover three things. A record with exactly 12 fields should give speed and angle of 0. A record with 13 fields should give the real speed and an angle of 0. A full record should give the values from indices 12 and 13 on every path.